IMLogisticsDetailActivity, the chat screen that shows logistics details, no longer fits its base class or its fragment. It overrides createContentFragment and imports LogisticsDetailFragment from a fragments package. Point it at the fragment that now lives in app.chat and override the base class's fragment factory method, so the screen builds and shows its content again.

Today IMLogisticsDetailActivity extends BaseSimpleTitleAndFragmentActivity and hosts its content by overriding createContentFragment, which returns a new LogisticsDetailFragment imported from fragments. Sibling activities on the same base class, such as IMContactListActivity and ShippingAddressListActivity, are moving to createFragment. That is probably because the base class now declares the hook under that name. If so, the old override no longer overrides anything, and the base class would never get the logistics fragment.

The fragment itself is now app.chat.LogisticsDetailFragment. Its injector and component refer to it under app.chat, so the import has to follow. I keep the return type as BaseFragment to match the hook's signature, and I leave EXTRA_ORDER_ID untouched. I still need to check that the app.chat fragment really extends BaseFragment, and that no other subclass still overrides createContentFragment. A useful test starts the activity with an order ID and checks that the logistics fragment is attached to the container.